When the capacity unit is changed in settings, the statistics tab does not switch its amounts to the new unit. The statistics fragment listens on greenrobot EventBus, but the selection handler posts the CapacityUnit event elsewhere. The statistics view should update to the chosen unit right away.

CapacityUnitSelectedAction saves the chosen unit to app_settings and then posts a CapacityUnit event through EventDispatcher.getDefault(). The new StatisticsFragment imports org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode, and its doc says a CapacityUnit event switches the displayed unit. So it probably registers on EventBus.getDefault(). If EventDispatcher is a separate bus, the fragment never receives the event. The simplest fix is to post to EventBus.getDefault() so that publisher and subscriber share one bus. Adding a bridge between the two buses would be extra machinery for no gain.

The order stays the same: post after saving, then refreshItems(). That way a listener that reads app_settings already sees the new unit. I still need to check for other subscribers to CapacityUnit that register on EventDispatcher, since they would stop receiving it. A test should select a unit and assert that a subscriber on EventBus gets a CapacityUnit with that unitType after the preference is written.